The menu-and-restaurants initialization wiring is a plain class of provider functions that the dependency container cannot discover. As the app's other provider classes move to Hilt, this one has to take part in the same singleton graph, so that the initialization coordinator, exposed as an AppLifecycleInteractor, and the initialization status observable used by RestaurantModule can be injected instead of built by hand. Every existing provider should stay available with its current parameters and return types, so that callers and the relationships between these pieces do not change.

Today MenuAndRestaurantsInitializationModule is an ordinary Kotlin class. Its functions build the initialization flow: one repository constructor, six adapters that each take that repository as their only argument, a bundled initial-state completable, the initialization use case that combines it with the restaurant and dish/category updaters, and a presenter typed as AppLifecycleInteractor. Nothing marks these functions for the container, so any wiring that depends on them has to call them manually. Neighbouring provider classes in the app are being annotated for the Hilt SingletonComponent, and this one needs to follow so the graph can resolve the coordinator and the status observable.

The approach the sibling modules use is the right fit. I mark the class as a module installed in SingletonComponent and put a provides annotation on every function. I keep it a class, not an object or an abstract binds module. The functions hold real construction logic, and the class has a no-arg constructor that the container can instantiate. The alternative the code hints at, turning the adapters into bindings on their constructors, would touch every implementation type. It also would not work for the interface-typed returns without extra binds declarations. None of the functions takes a Context, so the application-context qualifier that some sibling modules now need does not apply here.

Binding by type is the main thing to get right. Hilt keys each provider by its return type and qualifier, and this module returns very generic types: CompletableSupplier, ObservableSupplier, CompletableProducer, SingleProducer, ObservableProducer, CompletableFactory, MenuInitializationMapper, and probably SingleSupplier for the initialization use case, since that is what the presenter parameter asks for. If any other module in SingletonComponent provides one of these same types without a qualifier, the graph fails with a duplicate binding. I still need to check the other converted modules for collisions. The dependencies this module consumes also have to be bound somewhere in the graph: UpdateAllRestaurantsUseCase, UpdateDishesAndCategoriesUseCase, RelevanceFilter, RelevanceInteractor, ResetCurrentCoordinatesUseCase and the initial current-restaurant step.

The class comment says the repository-backed pieces share state only when the container passes one instance to all of them. provideMenuAndRestaurantsInitializationRepository builds a new MenuInitializationRepositoryImpl on each call, and I am not adding a scope annotation in this step. Unscoped, the container may build a separate repository for each consumer. The request observable, refresh, state, status, in-progress step and saver would then not see each other's writes, and RestaurantModule's status observable would be cut off from the saver. I need to confirm how the repository was shared before and make sure the converted graph gives all of these consumers the same instance, rather than treating that as settled.

Beyond this file, whatever currently calls these functions by hand has to stop doing so once the container owns them. Otherwise two graphs coexist. I also need to check that the Hilt and Dagger dependencies and the application entry point are in place for the SingletonComponent install to take effect. The sibling modules converted alongside this one suggest that setup is part of the same effort. In at least one of those siblings a function was left without a provides annotation, so I will not assume every sibling is finished.

A test should pin down that the SingletonComponent graph compiles and that AppLifecycleInteractor and the ObservableProducer status observable can be injected. Most importantly, it should check that the status observable and the result saver act on one repository. Saving a result through the injected MenuInitializationMapper should then be visible through the injected ObservableProducer. That check catches both missing bindings and accidental per-consumer repositories.